The region-section toggle callback in ScopedInvoker is typed as a generic Function1, but the code that receives it now works with the m5.c_2 callback type. The constructor parameter and the recompose cast should take and pass that type, so the region section gets the callback it expects.

The kind-8 constructor of ScopedInvoker takes the stamp-dex city group, the localized strings, two sets and an onToggle callback. It keeps the callback in a field. When recomposition reaches that branch, it casts listener back to Function1 and passes it to StampScreens.regionSection, together with the group, strings, content, value and the updated changed flags. The callback type used around it appears to have moved to m5.c_2, whose name is unclear. Related code is being renamed at the same time, for example Duration2's plus and toLong, of which toLong now takes w5.c_2. If regionSection now expects m5.c_2, the Function1 cast no longer matches what it accepts.

I'll change both places together, the constructor parameter type and the cast inside invoke, so the stored listener and the value read back agree. Changing only one would fail to compile, or would throw a ClassCastException at recompose. Everything else in the kind-8 branch stays the same: the kind value, the field assignments and the flag computation. I still need to check that every caller building a kind-8 ScopedInvoker now passes an m5.c_2. I also need to confirm that regionSection's signature really declares that type. A test should recompose a region section and check that onToggle is the same instance that was passed in.